The operation-details classes no longer agree on one shape. Some override members named like title, label, source/destination rate or a payment-method getter, while the shared details interfaces expect different names. The virtual-account add details still claim an interface the model no longer has. The details screens and mappers need every details class to expose the same members: gross amount, net amount, description, display name and payment method. This one has to line up with the rest so the project compiles. The values it shows must stay as they are.

Today VirtualAccountAddOperationDetails overrides getTitle, sourceRate, destRate, getSourceCurrency, getLabel and getPaymentMethod, and it lists ConceptOperationDetails among its supertypes. Its constructor's description is a plain val. The interfaces it now implements instead require grossAmount, netAmount, description, displayName and paymentMethodInstance. The sibling classes, such as the Stellar withdraw and the prepaid-card details, are being moved to those same names, so this class must follow.

I keep every value and only move it to the new member name. Completed amount becomes grossAmount and settlement amount becomes netAmount. The rail-dependent rate text (latest rate for SEPA, USD rate otherwise) becomes displayName. The existing description field now overrides SenderDetails. The bank-details builder becomes a getter for paymentMethodInstance, and its order 1, 2, 3 entries are untouched. I drop ConceptOperationDetails rather than keep a dead supertype. I could delete getTitle, since nothing requires it anymore. I keep it as a plain function returning String? in case a caller still uses it; whether any caller does still needs a look. sourceCurrency becomes a property and keeps its rail-derived EUR/USD choice. The formatters are now called as formatLatestRate(this) and formatUsdRate(this), and the currency constants are Currency.eur and Currency.usd. Those must exist with those signatures elsewhere, and I should check that.

Callers in the mappers and screens that used the old getters have to switch over. A test should pin both rails: the gross and net amounts, displayName, sourceCurrency and the bank-details order for SEPA versus non-SEPA.